Voice-message duration is taken from the saved file name, and that parsing is copied into many chat activities and receivers, each with its own try/catch and logging. Any fix to the rule has to be made everywhere. We want one shared rule, and every site should keep giving the same duration.

In PublicSignalChatsActivity, a type 3 message gets its duration like this. The code calls CommonUtilChat.getname on the content. It keeps the part before the first dot, takes the text after "len", and parses it as a Long. Any exception sets the duration to 0 and logs it through CommonUtil.showLog. The same few lines appear in ChatActivity, GroupChatActivity, ChatsBroadcastReceiver (three times), ChatMessageReceiver, ChatReceiver, PublicMessageReceiver and PublicSignalChatActivity. There are small differences between them. ChatActivity logs at level "v" rather than "e", and some sites name their variables differently.

I'll move this into a static helper on CommonUtilChat that takes a context and the content and returns a Long. A shared method in CommonUtilChat fits because getname already lives there. Each caller then reduces to a single setAudioTime call. The helper must keep the fallback to 0 when there is no "len", no dot-separated part, or the text after "len" is not a number. Once a file no longer uses CommonUtil it can drop that import, as ChatReceiver does. Tests should check that "ablen12.amr" gives 12 and that names without "len" or with non-numeric text give 0.